The debug logging facade in app.core is being renamed from Logger2 to LogMaker across the codebase. CategoryFooterView still imports and calls Logger2, so it needs to follow the rename. Otherwise it breaks the build, or keeps two names for one logger.

In postBindView, CategoryFooterView reads loadMoreRoute, loadMoreMethodFlag and loadMorePageNo from the cell. It then calls Logger2.getInstance().logDebug with the tag "CategoryHeaderOrFooterView" and a message that lists those three values. The only reference to Logger2 in this file is that call plus its import. The same swap is happening in many other places: CsrfTokenTask, CartNumberManager, NewSplashActivity, SimpleReporter, the order click listeners and more. So this is a straight rename, and the method surface stays getInstance().logDebug(tag, message).

I'll change the import to app.core.LogMaker and the single call site. I'll keep the tag and message text exactly as they are, because any log filtering keyed on them should keep working. No behaviour changes, so there's no test to add here. The real check is that the module compiles and that no Logger2 reference is left anywhere. VCodeActivity uses the companion form, and the remaining files still need a look.